The API success code 100200 is hard-coded as a literal in several places, including the follow-status check in SellerFragment and response handling in the login reset-password and change-phone-number screens. Each success check should refer to a single shared definition so that the value cannot drift between screens.

In SellerFragment, the followStatus observer compares it.code against the literal 100200. Only on that match does it toggle tvFollow's selection and flip the stored followStatus in shareVm's info, so that the next click sends the opposite status. LoginResetPasswordActivity and ChangePhoneNumActivity repeat the same literal in their onNext handlers. I want all of these to compare against ApiConstants.success_code from the http package, which means importing ApiConstants in each file. Changing just this one screen would leave the value scattered across the others, so they need to be updated together.

I expect the behaviour to stay the same, provided success_code really equals 100200, and I still need to confirm that. Other places in the project probably compare against 100200 as well, so I will search for them. A test should pin down two things. A response with code 100200 must still toggle the follow state and the label. Any other code must leave both of them unchanged.